The consent view model factory is written against unclear single-letter types. Its constructor takes an owner of type `c_2`, it extends `a_2`, and its creation hook is `d(key, modelClass, handle)` over `k0` and `d0_2`. Nobody reading it can tell it is a saved-state view model factory. It should use the real AndroidX lifecycle and saved-state types so it is readable and matches the sibling consent modules.

Today `ConsentViewModelFactory` takes an owner typed as `c_2` and passes it to the `a_2` superclass. It overrides a generic `d` bounded by `k0`, which receives a key, the model class and a `d0_2` handle. The body checks `modelClass.isAssignableFrom(ConsentViewModel::class.java)`, builds the view model with that handle, and rejects any other class. By shape these are the owner, the saved-state factory base, `ViewModel` and `SavedStateHandle`. I am mapping them to `SavedStateRegistryOwner`, `AbstractSavedStateViewModelFactory`, `ViewModel` and `SavedStateHandle`, and renaming the override to `create`, which is the abstract hook the AndroidX base class expects.

The AndroidX constructor needs a default-args bundle. I pass `null`, which is what the other consent package's factory will also be given. The interface-narrowing fields and the construction body stay as they are. Callers that built the factory with an owner should still compile if they already pass an activity or fragment, but the call sites probably still need a look. A test should request `ConsentViewModel` through a `ViewModelProvider` backed by this factory and check it receives the handle. It should also check that asking for an unrelated `ViewModel` class still throws.